Each keyboard object in the web keyboard wrapper reacts to every keyboard broadcast, even one meant for another named keyboard, and to messages from outside the app. An intent without the expected extras crashes it, and opening again without closing, or destroying an open keyboard, leaves its receiver registered. Each keyboard should respond only to its own keyboard's messages, ignore malformed ones, and be torn down cleanly.

Today `onStartActivity` creates a new `MyReceiver` and registers it with no sender restriction, without dropping any earlier one. `destroy` only calls `PeKbd.onDestroy()`, so a keyboard destroyed while open keeps its receiver. In `onReceive` I call `intent.getExtras().getString("PEKbdInfo")` and then `KBDINFO.equals(...)`. With no extras, or no info string, that is a null dereference. Nothing checks `PEKbdName`, so every keyboard updates or closes on any keyboard's message. The web bridge keeps up to 10 of them, so this matters.

In `onReceive` I will read the info only when the intent's "PEKbdName" matches this keyboard's `PEKbdName`, and use null-tolerant `getStringExtra` and constant-first `equals`. I will call `closePEKbd()` at the start of `onStartActivity` and in `destroy`. I still need to check that `closePEKbd` tolerates a null or already-unregistered receiver, since a second unregister throws. Registration will require the package-scoped "PEKBD_MSG" permission, matching `PEEditText` and the wallet dialogs. That only works if the manifest declares the permission and the keyboard sends with it, so both need a look. Tests should cover these cases:
- a message for another name is ignored;
- an intent without extras doesn't crash;
- "CloseInfo" closes the keyboard;
- opening twice and then destroying leaves no receiver registered.